When a page sends a danmaku whose colour is written in short three-digit hex, such as "#fff", the embedded player page can crash, because Android's colour parsing does not accept that form. Web pages commonly use short hex, so one oddly written comment should not take the page down. The danmaku should still be accepted and shown, and this needs a regression test so it stays that way.

The danmaku path starts in the WebJsAssist bridge: a page calls addDanmaku with JSON carrying a tag and a danmaku object with content and color, and the player mounted under that tag handles it. Android's Color.parseColor throws IllegalArgumentException for three-digit hex, so if the colour string goes straight into it on the main thread, "#fff" probably brings the activity down. I still need to check exactly where the colour is parsed and whether anything there falls back when parsing fails. Since no other code file changes here, the job is to pin the behaviour with a test in WebPlayerTest rather than alter the parser.

The test mirrors the existing setup: register media info for VIDEO with ShadowMediaPlayer, build WebJSActivity pointed at a local page, fetch the X5WebView and the bridge registered under ConstData.WEB_JS, add a player with its own tag "p3", idle the main looper, and call onOpenDanmu on the player found by findPlayer, because with danmaku switched off the colour would probably never be parsed. It then sends a "#fff" danmaku, idles the looper again so the posted work actually runs, and tears the activity down through pause, stop and destroy. What it pins down is that no exception escapes. It does not check that the danmaku is drawn or which colour it gets.